The Google Play availability check compares the stored error code against the bare numbers 0 and 2, with only a comment saying what they mean. It should express the same accepted outcomes (success, or a service version update needed) in a readable, self-documenting way.

Right now isGooglePlayAvailable in GoogleConnector returns true when errorcode is 0 or 2. The meaning of those two values lives only in a comment. The values are the Play Services status codes for success and "service version update required". The comment could drift from the code, and a reader has to trust it. Replacing the literals with ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED makes the comment unnecessary. It needs only an import of com.google.android.gms.common.ConnectionResult.

The behaviour is meant to stay identical. That holds as long as those constants equal 0 and 2, which matches the old comment. I'd confirm it against the library in use. Whatever sets errorcode is unchanged and still worth a glance to be sure it stores a ConnectionResult-style code. A test should pin down that the method returns true for SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED, and false for another code such as SERVICE_MISSING.